PushButton repeats the row behaviour that TextComponent already has: holding its label, claiming keys, selecting itself on key release and wiring its row command. The two copies can drift apart. PushButton should share that behaviour and keep only its own framed look.

Today PushButton extends ListItem directly. It keeps a private text field and sets super.action to a new MenuItem built from the text and itself. It also has a handleKey that always returns true, a keyReleased that calls list.selectItem(this), and an empty tick. TextComponent does much the same as a button row: its keyReleased also selects the item, and it runs whatever is given to setAction. I want PushButton to subclass TextComponent, pass text and bounds to its constructor, and register itself through setAction(this). That is smaller than pulling out a new shared base or wrapping a TextComponent inside the button.

For that, TextComponent can no longer be final, its paint has to be overridable, and text must be package-visible so PushButton's paint can still draw the bold centred label. I still need to check that setAction wraps the button in a MenuItem labelled with the text, as the old code did, and that TextComponent's handleKey and tick act like the removed ones. PushButton's own action field is separate from the row command, and execute still forwards to it. A test should check that firing the button runs the inner Action2, that key release selects it, and that it still paints its frame and label.